Both the seller and buyer "trading" entries open the same trade list screen, and its title bar does not tell which side's trades are listed. Users need to know whether they are looking at trades as seller or as buyer. The title should read 正在交易(卖家) or 正在交易(买家).

In TradeListTest, clicking seller_onTradingDomain or buyer_onTradingDomian opens TradeIndexActivity. The test then checks the listed rows and the tab count, so nothing pins the title. Since one activity serves both entries, the side probably arrives in the launching intent. I mean to have the activity set base_tv_title from that side, not from one shared string or from whichever fragment loads. That keeps the title correct even before the list loads or when it is empty. I still need to check what the activity does when no side is passed; most likely it should fall back to the seller view it already shows. The buyer id's spelling is unclear, but I leave it alone because it is the existing id.

The test should check the exact texts 正在交易(卖家) and 正在交易(买家), each right after its screen opens. Checking both sides catches a title that is fixed to one side.